The CreEntityListener class has a per-instance boolean field named DEFAULT_TEXTURES, written in constant-style capitals. The name suggests a fixed constant, but the field is reassigned from config on each event. It should follow ordinary field naming so readers aren't misled.

The listener keeps a package-private, non-final boolean, DEFAULT_TEXTURES. In the handler it is reloaded from plugin.getConfig().getBoolean("general.original-textures") each time, then used to decide whether the skin index runs up to skinList.size(), with that extra slot meaning "keep the original texture." Upper-case with underscores reads as a static final constant, which this is not. A reader could wrongly assume the value is fixed at load and miss that config changes take effect on the next event. I'm renaming it to defaultTextures, in camelCase like the neighbouring fields onlinePlayers and skinList.

I'm not making it final or static, because it is deliberately re-read from config. Converting it to a local would be another option, but I'm keeping the scope unchanged. Since it is package-private, other classes in the package could reference it, so I still need to check them. A rename changes no behaviour, so the selection logic and its 1-in-(n+1) odds stay the same and need no new test.